The autofilter code and the shared fill helpers use names that say the wrong thing. The check used to decide whether a cell has "no fill" is called as if it tests for a gradient. The paint lookup does not say it is about fills. The filter drop-down source type and the call that drops the current edit are also named unclearly. Anyone reading the no-colour and fill-colour filter paths can easily misread what they do. Callers should read plainly: fill on or off, default fill paint, the filter range, discarding edits. Behaviour must not change.

AutoFilter relies on FillPaintKit in a few places. In the colour-filter branch where hasNoFill and noColor are both set, a cell is hidden when its attribute exists and FillPaintKit.isGradientFill returns true for fillIndex. In the two places that gather fill colours for a column, a fill index of 1 or more counts as a colour only when FillPaintKit.createDefaultPaint returns a non-null paint. The surrounding comments describe the first check as "has no attribute is kept". So the helper is really asking whether the fill is switched on, not whether it is a gradient. Read by its name, the no-colour filter looks as if it hides only gradient cells, and that is wrong.

The cure is to give the FillPaintKit methods names that match what they do, and to update every caller. That means isFillOn, createDefaultFillPaint, and the related setter and getter names that other callers use. I choose renaming over adding thin aliases beside the old names. Aliases would leave two spellings for the same check, and the misleading one would keep spreading. Other modules call the same helpers: CellColorUtil, PresetPatternMapper, DCellAttr, the animation classes and ShapeUndoEditKit. They all move to the new names at the same time. The arguments stay as they are: the same attribute library, the same 268435479 row constant (0x1000_0017 in CellColorUtil) and the same index. So each call site keeps its values and changes only the method name.

The filter drop-down type gets the same treatment. buttonProcessed currently checks whether source is an instance of FilterPanel, casts it, and reads getSheetView from it. The three setup methods declare a FilterPanel local, fill it from list.getFilterPanel() when the list has filter data, and otherwise fall back to the active table. I point all of these at AutoFilterRange and get the panel from list.getListView(). I also update the import and the Javadoc on the data holder that is passed to showFilterMenu. The fallback MainApp.getInstance().getActiveTable().getFilterPanel() keeps its name here. Its return type still needs a look, because it must hand back an AutoFilterRange or the assignment will not compile. Separately, the sort and filter entry path calls table.cancelEditing() when type is 2 or below. That call becomes discardEdits(), which says more plainly that any pending edit is thrown away before filtering.

There are some edge cases to keep in mind. The guard that requires fillIndex to be at least 1 stays the same, so indexes of 0 and below still never count as a colour. The attr != null check before isFillOn also stays, so cells with no attribute are still kept under the no-colour filter. In buttonProcessed, any source that is not the range type must still return early. If some caller still passes the old panel class, the filter button will silently do nothing. I need to search for everything that fires buttonProcessed.

Beyond this file, ListObject needs getListView and the table needs discardEdits. Every FillPaintKit user in the project has to compile against the new names. That includes files I have not opened yet, so a project-wide search for the old names is needed before I finish.

Tests should pin the behaviour down rather than the names. A column that mixes filled, unfilled and attribute-less cells should list the same fill indexes and rows as before. The no-colour filter should hide exactly the cells whose fill is on and keep the others. Clicking a filter button on both a list object and a plain range should still open the menu. Starting a filter while a cell is being edited should still drop that edit.